The drinking reminder notification code is confusing to read. In `showDrinkingReminder`, the boolean that is true when the reminder mode is mute is called "justSound", which suggests the opposite: that sound plays. Anyone maintaining the reminder modes can easily misread it. The variable should be named for what it really means, and the notification's behaviour must not change in any way.

In `showDrinkingReminder`, the code reads `settings.getReminderMode()` and treats mode 2 as mute, as the comment says. It keeps the result in a boolean called `justSound`. That boolean decides a lot. It picks the ".remind_drinking_mute" or ".remind_drinking_auto" channel id and is passed into `createChannel`. When it is true, the builder also gets an empty vibration array, a null sound and `PRIORITY_LOW`. When it is false, it gets `getVibrationPattern()`, `getSoundUri()` and `PRIORITY_HIGH`. So a true value means silent with no vibration, which is the reverse of "just sound".

The fix is a pure rename to `mute`, which matches the comment and the channel suffix. I could invert the flag into something like `withSound` instead, but then every ternary would need its branches swapped. That raises the chance of a slip for no gain. A rename keeps every condition and expression the same. The variable is local, so no other code needs to change. The parameter name inside `createChannel` probably deserves a look for the same confusion, but I'll leave it alone here.

No behaviour changes. A test would only need to confirm that mode 2 still gives the mute channel with no sound, no vibration and low priority, and that other modes still give the auto channel with sound, vibration and high priority.